Across the controllers, the number of decimal places used to parse monetary values, and other sizing values, is written as bare literals. In the item validation code every conversion of a product's value, discount and surcharge passes a hard-coded 2 to Biblioteca.strParaDecimal. That precision should come from one shared definition, so that all code handling money uses the same scale and stays consistent if that scale ever changes. The resulting behaviour should stay the same as it is today: the same validations, the same error messages, and the same values passed to the discount-limit checks.

Right now the item validation loop in ItemControle converts each product's string fields to BigDecimal with Biblioteca.strParaDecimal(value, 2, default). The value uses a default of BigDecimal.ZERO and is rejected with MSG_ERRO_VALOR_PRODUTO_INVALIDO if it equals zero. Discount and surcharge use a default of -1 and are rejected if they come out below zero. Later, when PARAM_VERIFICA_DESCONTO_PRODUTO is "S", the discount is converted again with a ZERO default and compared against zero. The value and discount are also parsed again to fill a DescontoAcrescimo for validarLimiteDesconto. The surcharge is parsed once more under PARAM_VERIFICA_ACRESCIMO_PRODUTO. That adds up to seven separate places that each spell out the 2.

The problem is not a wrong result but scattered knowledge. The precision of money is a project-wide rule, yet it lives as a literal in every call. The same pattern shows up in TotalDocumentoControle's setScale(2, RoundingMode.DOWN), in DavControle and in PreVendaControle. If one of these places drifted, say a discount parsed at 2 places here and a total at a different scale elsewhere, the limit checks and the document totals could disagree in ways that are hard to trace.

I am routing every one of these calls through a single constant in Constante, named QUANT_CASAS_VALOR, holding 2. Constante already groups the status codes and parameter keys, so it is the natural home. The other controllers take the same constant in the same sweep, next to QUANT_CASAS_QUANTIDADE as the fallback for PARAM_CASAS_QUANTIDADE and the TAM_* field lengths. I am keeping it a compile-time constant rather than reading it from a parameter the way quantity precision is read. Money scale is not meant to be configurable per installation, and making it a runtime value would add a failure mode, an unparsable parameter, where none exists now. I am also not collapsing the repeated parses of the same field into one local variable. That is tempting, but it mixes a behaviour-neutral rename with a refactor. The later parses use ZERO defaults while the earlier ones use -1, so merging them needs its own care.

For edge cases, the constant must equal 2 exactly, or every comparison in this method shifts. That matters most for Biblioteca.igual(valorProduto, ZERO) and the menor checks against zero, which depend on how strParaDecimal rounds at that scale. The -1 and ZERO defaults stay as they are, so an empty or malformed discount still yields the invalid-discount error. A missing value still yields the invalid-value error.

Besides this file, Constante itself needs the new entry. This file also needs to see it, which it probably already does since it uses Constante.STATUS_OK and the PARAM_* keys. Any other strParaDecimal or setScale call on monetary values elsewhere in the project should get the same treatment, which still needs a search to confirm nothing is missed.

A test should pin down that behaviour is unchanged. A product with value "0" is rejected, and a product with value "0.004" is too, if the current parsing rounds that to zero at two places. A negative or unparsable discount or surcharge returns the corresponding invalid error. A positive discount with the verification parameter on produces a DescontoAcrescimo whose operation value and changed value have scale 2. Asserting that QUANT_CASAS_VALOR equals 2 guards against an accidental change to the shared value.